The game's animations run through an in-house tween wrapper in the garteto.tween package, which duplicates the Universal Tween Engine it already depends on for its easing equations. We want every animation, the goal-button slide included, to run on that library directly, with unchanged behaviour.

SlideRightRunnable starts a 3-second type-1 position tween that moves goalButton back to goalStartX and keeps its current y, started on DinoGame's effects manager. It goes through Tween2.to, a garteto.tween class. For a plain to/target/start chain, aurelienribon.tweenengine.Tween.to takes the same shape, so here only the import and the class name change. SlideLeftRunnable, FadeImage, SpeechBubble and BubbleTicker are the same kind of swap. Some call sites need real equivalents instead: Tween.sequence becomes Timeline.createSequence, offset becomes targetRelative, and Tween2.delayed becomes Tween.call.

I keep the call shape exactly as it is and do not rewrite the slide as a timeline. That keeps the edit mechanical and easy to review. The effects field probably still needs a check that it is a TweenManager the engine's start accepts, and that an accessor for type 1 is registered for the goal button's class. Once no call sites are left, the garteto.tween classes can likely go. A test should confirm the button ends at goalStartX with its y unchanged after 3 seconds.